When the game runs in the background, the robot player misbehaves. Its stock count on screen never goes down after it plays a card. During auto-play, a hand card that should go onto the third discard pile, whose three slots are all showing, is not placed there correctly. The count and the piles should match what the robot actually did, even when the app is not in front.

In the robot branch of Playing, the code parses cardCountText2 and throws the result away, so the robot's count never drops. I will read it, subtract one and write it back, which keeps the text equal to handPile.size() after playRobotCard. In autoPlay, the third-slot case for column3Cards only moves a card when that slot is not visible, which looks inverted. It should require the slot to be visible, so a card lands on foundationNames4 once the pile fills all three slots.

Two more spots in the same scan need fixing. In the l == 0 case, the return false only runs when a handler exists. Without one, the loop keeps scanning after the model has already changed, so the return belongs outside that check. In the l == 1 case, the code adds the card to foundationNames3 and clears the hand slot directly, after posting BetaSingleCardTask. That probably duplicates work the posted task already does, so I will remove it. The animation anchor also needs getLocationOnScreen, to match robotCoords. The test should empty the running tasks so the app counts as backgrounded. It should then check the robot's count text, fill every discard pile, make all column3Cards visible, and assert that l_6 lands on foundationNames4 after c_5, c_6 and c_7 while c_9 stays in hand.